The avatar composables misbehave in three ways. AvatarWithPlaceholder starts a new image load on every recomposition instead of once per set of inputs, which wastes work and can thrash the UI. A modifier passed by a caller is ignored: Avatar never applies it, and AvatarWithPlaceholder does not pass it on to whatever it renders. The placeholder's initials are also wrong when a name is missing (a null turns into the text "null") and when the first name is lowercase. Loading should follow the inputs, modifiers should be respected, and initials should be uppercase letters only.

Right now AvatarWithPlaceholder gets a scope from rememberCoroutineScope and calls coroutineScope.launch straight from the composable body. Every recomposition fires a fresh coroutine that loads the bitmap on Dispatchers.IO and writes to bitmap.value. The cause is a side effect in the composition body. The fix is LaunchedEffect keyed on imageUrl, size, firstName, lastName and color. That way the load runs when the composable enters the composition and restarts only when one of those keys changes, and the old job is cancelled when a key changes. I'm not keeping the remembered scope with a guard flag, because keys express "restart when inputs change" directly and tie cancellation to the effect. Once that change is in, the rememberCoroutineScope and launch imports are no longer used.

Next, Avatar builds its chain from the Modifier companion, not its own modifier parameter, so the caller's modifier is dropped. I'll start the chain from modifier. AvatarWithPlaceholder has to forward its modifier to both AvatarPlaceholder and Avatar, so layout is the same whichever branch renders.

The initials come from firstName?.take(1) + lastName?.take(1)?.uppercase(). That concatenates a nullable String, which gives "null" when firstName is null, and it uppercases only the last initial. Using orEmpty on both parts before uppercasing the whole string fixes both problems; if both names are null the result is empty.

Tests should pin down initials for null first, null last, both null, and lowercase names. A compose test should check that a test tag passed via modifier shows up on both the placeholder and the loaded image. It should also check that recomposing with unchanged inputs does not trigger another load, and that changing imageUrl does.